The null checks in the EhrId-mapping functions go through a helper class with unreadable method names. This makes it unclear which check is which and what happens on failure. They should use the standard Kotlin runtime null checks instead, so the checks are readable and behave the same way across the codebase.

In DispatchingFunction5, the branch that handles SummaryAttachmentStore casts the target and the incoming value. It then calls two methods on Pvk6qLVSVxIpgENJS5QieSWaeF3. One checks the captured "this$0". The other checks "selectedEhrId". Both take the name first and the value second. The class and method names are unclear. From how they are used, the first is probably a parameter check and the second probably checks that an expression value is non-null.

I'll map the first to Intrinsics.checkNotNullParameter and the second to Intrinsics.checkNotNullExpressionValue. Both take the value first and the name second, so the arguments must be swapped. That swap is easy to get wrong. I also need to import kotlin.jvm.internal.Intrinsics. The order of the checks and the names passed stay the same. I should still confirm that the old helpers throw a comparable exception. The same pattern repeats in the other Rx function classes, which are being converted the same way. A test should check that a null store fails with a message naming "this$0", and that valid input still builds the same five-section request.